The import-from-link fields still build their URL edit handler, placeholder and progress value through small helper factories, which no longer fit now that the shared screen pieces are plain composables. The field should keep working the same: edits update the URL and error state, the placeholder shows an example link, and download progress is still reported.

Right now `ImportLinkFields` gets three things from helpers. `urlEditHandler(url, error, 4)` supplies `onValueChange`, `importLinkPlaceholder()` supplies the placeholder, and `progressLambda(done, 5, total)` supplies the progress for `LinearProgressIndicator` when `totalSize > 1`. As the neighbouring multi-branch classes move to `@Composable operator fun invoke()`, these helpers probably become redundant.

Instead of keeping them, I'll use the shared callback classes directly. `ListScreenChoiceCallback(url, error)` becomes the remembered value-change handler. `NameDialogActions(done, 5, total)`, cast to `() -> Float`, becomes the progress source. The placeholder is simple enough to write inline as `Text("https://…")`, so it needs no helper. Because the Float return type in the cast is erased and can't be checked, I'm adding `@Suppress("UNCHECKED_CAST")` to the function.

The main risk is a mismatch between a class and its branch. Class id 5 has to be the branch in `NameDialogActions` that really returns a Float fraction. `ListScreenChoiceCallback` has to accept a String, and I still need to check both. I'll also check that no other callers of the old helpers remain.

A test should pin down three things. Typing updates `url` and touches `error` as before. The progress bar reflects `done` against `total`. The placeholder text appears in an empty field.